The login screen cannot use its binding class the way the rest of the app now uses view bindings. The class implements the project's own binding contract instead of the standard AndroidX ViewBinding interface. It offers no way to inflate or bind activity_login directly, and it does not expose the login layout's error banner, so the screen cannot show errors there. The binding should be a regular ViewBinding that can be inflated or bound from activity_login and that gives typed access to the banner and the overlay. Existing callers that build it by kind must keep working.

Today FrameContainerBinding implements BindingContract and holds only a kind, a container ViewGroup and an overlay View, all set through the (kind, overlay, container) constructor. getRoot casts the container according to kind: kinds 0 and 2 expect a FrameLayout, and 1 or any other value expects a LinearLayout. Nothing in the class knows about a layout resource, so the login activity has to assemble the binding by hand, and it cannot reach the error banner at all. The main shell binding is moving to ViewBinding, with ErrorBannerView now imported from uk.co.meldenia.app.ui.components.views, so this class should follow the same pattern.

I switch the interface to ViewBinding and annotate getRoot with NonNull. I add a typed errorBanner field and a constructor that takes the FrameLayout root, the banner and the overlay and fixes kind to 0, which agrees with getRoot's FrameLayout cast for that kind. I keep the kind-based constructor and set errorBanner to null there, so older callers still compile. I could instead rewrite the class completely, as was done for the main shell binding, but the kind-driven getRoot still has users, so removing it now is too risky. The inflate overloads inflate R.layout.activity_login, attach to the parent when asked, and then call bind. bind looks up R.id.errorBanner and then R.id.overlay with ViewBindings.findChildViewById, and casts the root to FrameLayout. If either view is missing, bind throws a NullPointerException that names the missing resource. Anything that still refers to BindingContract for this class needs a look.

A test should check three things. bind on an inflated activity_login returns a non-null banner and overlay, and getRoot returns that FrameLayout. A root without the banner id throws a message naming errorBanner, and a root missing only the overlay names overlay. The legacy constructor still yields a null errorBanner.